The privacy-lists test suite covers blocked accounts, restricted accounts and accounts blocked from commenting. It does not cover the muted-accounts list or the close-friends list. Nothing checks that the muted list shows only accounts whose posts Bat muted. Nothing checks that the close-friends screen, reached from the me tab's drawer, lists close friends and lets Bat find accounts by name to add or remove them. Both screens can regress unnoticed. Tests for them are wanted, and the existing tests should stay readable as the suite grows.

Right now the blocked-accounts test opens the privacy settings from a notification link and waits for `PrivacySettingFragment` to have a view. The row sits beyond the window's width, so the test scrolls the `RecyclerView` to its last item, waits for "Blocked accounts" and taps it. It then taps Delete and Add on Cat's row and checks the relationship on the stub server after each tap. The comment-blocking test ends with the same Delete/Add sequence; only the expected mark differs (`BLOCK` against `BLOCK_COMMENT`). Adding a muted-accounts test would repeat both the scroll-and-tap opening and the Delete/Add ending a third time.

That repetition is the real need to address, so I'm factoring it out. The privacy-row opening goes into `ContactDriver` as `openLastPrivacyRow(title)`, because it is driver-level navigation that other contact tests may also use. Moving it there also lets this file drop its `RecyclerView`, `PrivacySettingFragment` and `R` imports. The Delete/Add ending becomes a private helper here, `removeCatAndAddAgain(mark)`. It asserts 0 after Delete and `mark` after Add, and it is specific to Cat's row in these lists. I could have generalised it over the account too, but every test here marks Cat, so a parameter for the account would be noise.

For muted accounts I mark Cat with `MUTE_POSTS` and also mark Dog with `CLOSE_FRIEND`. That second mark is the edge case worth pinning. The mute list has to filter by the specific mark, not by "has any mark", so Dog must not appear while Cat does. The test then opens "Muted accounts" through the new helper, waits for `MutePostFriendFragment` showing Cat, and runs the round trip with `MUTE_POSTS`.

Close friends are reached differently: from the me tab's drawer. I'm adding `openMeDrawerRow(title)` to the driver. It starts the app, taps `personalTab`, taps `moreAction` on `PersonalFragment`, and then forces the decor view to draw into a bitmap inside the settle loop. The drawer slides as the window draws, and under Robolectric nothing draws unless asked. Polling `shows(title)` alone would probably never succeed. The recommendations test elsewhere uses the same helper.

The close-friends test exercises search, not just the list. I start with "zz", which matches no one, and wait until the server has seen a request with `keyword` "zz". Then I assert neither Cat nor Dog appears in the search results. Waiting on the request rather than on the screen avoids passing trivially before the search has even run. Next, searching "dog" and tapping Add must make Dog a `CLOSE_FRIEND` on the server. Searching "cat" must show Cat and not Dog, and Delete must clear Cat's mark. The list screen and the search screen are alive at once, so Add and Delete have to be tapped inside the search screen itself. Otherwise they could hit the list's own rows. That requires `tapHolder` and the underlying `shown` lookup in the driver to accept an optional screen view. When no screen is given they keep their old topmost-first behaviour, so existing callers are unaffected.

What the tests should pin down, then: each list shows exactly the accounts carrying its mark. Delete clears that mark and Add restores the same mark, not merely some nonzero value. The close-friends search is keyed by name, adds with `CLOSE_FRIEND` and removes to 0. The blocked and comment-blocked tests keep asserting what they did before, just through the shared helpers.